In PSMediaLoader, the article branch of the media-type switch sends its close action through a variable named `closeAction3`. The "3" suggests numbered siblings that don't exist and says nothing about what the action is for. Rename it to something that reflects its article-close purpose, with no change in behavior.

In the article case, the loader calls `loadArticleMediaObject(mediaObject)` first. It then builds a CLOSE_VIEW `Action` tagged with `TAG`, attaches the media object's string as the CUSTOM_VIEW param, and notifies the action manager. The comment explains that the popup is requested before the close is sent for the same object. The logic is fine. Only the local name `closeAction3` is a problem: the numeric suffix reads like a leftover and hides intent. I'll rename it to `articleCloseAction`, which ties it to the branch it lives in, rather than a bare `closeAction` that could collide with or be confused with locals in other cases.

The variable is declared and used only within these three lines, so no other code in the switch needs touching. The same kind of naming cleanup is happening elsewhere, such as the `ContentOptions` parameters becoming `contentOptions` in the request classes. No behavior changes. Any test would simply confirm that the article case still loads the object first and then notifies one CLOSE_VIEW action carrying the media object's string.